The meter list field editor uses confusing names for its percentage widgets. The per-row percentage editor is called `pertFe`, and its pane is `pertPane`, which reads like a typo for "perc". The `BasicContext` that carries the percent facets is named `percentageFacets`, even though it is a context and not a facets object, while a separate `percFacets` variable sits right beside it. Anyone reading or maintaining the editor can easily mix these up. The names should say what each thing is, and the editor's behaviour must stay exactly the same.

Each row in the editor is built with a component ord editor (`compFe`) and a percentage editor. The percentage editor is created through `BWbFieldEditor.makeFor` and handed a `BasicContext` that wraps `loadedContext` together with numeric percent facets running from 0 to 100. The percentage widget is stored as `pertFe` in `RowWidgets`. It sits inside a grid pane called `pertPane` with a label, and that pane is wrapped in a `BBorderPane`. On save, `pertFe.saveValue` is called to fill `percArray`. On remove, `pertFe.getParent().getParent()` is used to find the border pane and take it out of the grid.

The trouble is purely with naming. "pert" doesn't say percentage, and `percentageFacets` is the name of a `BasicContext`, not a `BFacets`. That's misleading because `percFacets` really is the facets object, and in `loadValue(percentage, percentageFacets)` it looks as if facets are being passed where a context belongs. I'll rename the field to `percFe`, the pane to `percPane`, and the context to `percentageContext`. That lines them up with `compFe`, `percArray` and `percFacets`.

I'm choosing a plain rename rather than anything more involved. The alternative would be to drop the local context and build it inline, but the same context is used twice, once to make the editor and once to load the value, so keeping one named variable is clearer. No types, calls or argument order change. The `getParent().getParent()` chain in the remove handler stays as it is, because the nesting of widgets is the same: the border pane still wraps the percentage pane, which still holds the editor.

`RowWidgets` is a private static nested class, so the field rename stays inside this file. I still need to search the file for every use of `pertFe`, including any other handler not covered here, so that nothing is left referring to the old name and breaks the build. There are no new edge cases. A test would only need to confirm that the editor still loads, saves and removes rows correctly. That means adding a row with a percentage, saving, and checking that `percArray` holds the entered value. Removing a row should still leave the grid empty when no widgets remain.